Across the app, many ButterKnife `@BindView` fields in adapters, views, fragments, activities and dialogs carry no view ID. This is true of the two view holders in `IBusStopAdapter` too. Without an ID the binding cannot resolve, so these screens cannot get their views. Every such field needs to bind to its intended layout view again.

In `IBusStopAdapter`, `IBusStopHeaderHolder.tvStopHeader` and `IBusStopHolder.mTvStopName` are annotated with a bare `@BindView`. ButterKnife needs a resource ID on that annotation to know which child view to look up in each holder's `itemView`. A bare annotation probably fails at annotation processing, and at best leaves the fields null. I'll give each field its ID: `R.id.tv_stop_header` for the header text and `R.id.tv_stop_name_row` for the row text. These names should match the IDs in the two row layouts the adapter inflates, and I still need to check that they do.

Switching these holders to manual `findViewById` would also work. I'll keep ButterKnife instead, because the same missing-ID fix is going into many other classes (`LineIconView`, `FavoritesFragment`, `CardButtonView`, `InfoViewWarningController`, and so on), and staying consistent matters more. A test should inflate both view types, bind a header and a stop, and assert that both TextViews are non-null and show the expected text.